In the courses category list, a recycled row whose category has no image URL (the image, its M size, or the URL is missing or empty) keeps showing the previous category's picture. It can even receive that row's late-arriving image. Rows without an image should show the gray placeholder instead, so the list never shows a picture for the wrong category.

In the view holder's bind code, ivImage is loaded through ImageLoaderUtil.displayImage only when the category has an image, an M size and a non-empty URL. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, that ImageView still holds the bitmap from whatever category it was bound to before. A load started for the old binding may still be in flight and can land later. The existing comment even documents this "keeps its previous picture" behaviour.

I could clear the view by hand with setImageDrawable or a resource. That would leave any pending request from the loader attached to the view, so the old image could still arrive afterwards. I would rather call displayImage with a null URI and the same GrayBgOptions. I expect the loader then cancels the earlier task for that view and shows the options' empty-URI placeholder, but I still need to confirm that GrayBgOptions defines one. I also need to update the comment. A test should bind a row with a URL, then rebind it with a category lacking an M size or with an empty URL, and check that the placeholder shows and the first image never appears.